The customer list screen still calls helpers by their old names: saving the refresh time, getting the current time, resetting the list footer, and updating a customer's remark name. These helpers are being renamed across the app. The screen must build against the new names and behave exactly as before, so that refreshing, paging and remark editing stay unchanged.

Today `CustomerFragment` calls `AppContext.saveRefreshTime` with `StringUtils.currentTime()`. It does this only when `mCurrentPage == 1` and `needAutoRefresh()` holds, so loading more pages does not move the stored time. It calls `mAdapter.refreshFooter()` after setting the no-more, error and no-data layouts. It sends remark edits through `APIList.updateRemarkName`, passing the sys id, `customer.getRc_id()` and the dialog text. These helpers are being renamed to `setRefreshTime`, `getCurrentTime`, `resetFooter` and `setRemark`, the same way `ResponseParser.extractData` becomes `parseData` elsewhere. Once that happens, this fragment will not compile unless it follows.

I could keep the old names as deprecated aliases. That would leave two names for one action, so I would rather update each caller. I am only swapping names here: the arguments, the first-page guard and the callback stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm three things: the first page stores the refresh time under `getCacheKey()`, later pages do not, and a remark edit still sends the same three arguments.